The generated JSON deserializers compare parser tokens against several in-house token enums (app.messaging.TokenKind, common.TokenKind, app.messaging.ParserToken) instead of Jackson's own token type. They should compare directly against Jackson's token values, so the comparisons match what JsonParser.currentToken() actually returns and all deserializers share one token vocabulary.

In SnapshotCaptureAttributes$Deserializer the do-while loop checks jp.currentToken() against TokenKind.FIELD_NAME. It keeps reading until TokenReader.nextToken(jp) returns TokenKind.END_OBJECT. jp is a Jackson JsonParser, so currentToken() returns a Jackson JsonToken. Comparing that value with an app-local enum through == relies on the two types being the same or aliased. Sibling deserializers use other names for this enum (common.TokenKind, ParserToken), which makes the split worse. I'll import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. That choice puts the constants on the type the parser actually returns, instead of adding yet another wrapper.

TokenReader.nextToken stays as the advance call. I still need to check that its return type is JsonToken, or the loop condition won't compile or won't behave correctly. RenderInfo, PhotoOverlayItemRenderInfo, FeedAttachmentConfig and the MessengerIXT deserializers get the same swap, and the remaining files probably need it too. A test should deserialize a known object through this deserializer and confirm the fields are filled and the loop stops at the closing brace.